On the income list, if a load-more request fails, the page counter has already been raised, so the next pull-to-load-more skips a page and those income rows never appear. A failed load-more should let the user retry the same page instead of silently skipping it.

Right now the load-more listener increments PAGE and then calls queryUserMoneyPage with it. The onFailed handler only stops the refreshing and loading-more indicators. Because nothing undoes the increment, a failed page N leaves PAGE at N, and the next load-more asks for N+1, so page N is lost. The simplest fix that matches how the listener already works is to step PAGE back in onFailed. I prefer that over moving the increment to the success path, because success handling has other work to do and I don't want to touch it.

I guard the rollback two ways. First, only when page > 1, so a failed first-page load or refresh doesn't push PAGE toward zero. Second, only when PAGE == page, so a stale failure arriving after a refresh or another request has moved PAGE doesn't clobber it. I update the listener comment to match the new behaviour. A test should show that a failed load-more followed by a retry requests the same page number. It should also show that a failure with page 1, or with a PAGE that has since changed, leaves PAGE alone.